The base activity's method names for hiding the loading indicator ("checkAndRequest") and showing it ("showLoading2") do not say what they do. We want clear show/hide loading names used consistently across every activity, so callbacks read correctly.

Today this activity's onLoadFailed calls checkAndRequest. Judging from the other screens, several of which pair it with showLoading2 and call it in both success and error callbacks, it actually ends the loading state. The name sounds like it checks something and sends a request, which is misleading. A comment in onLoadSuccess also names it, noting that success here does not end loading and only failure does. I am renaming the pair to showLoading and cancelLoading, probably in the shared base class, and updating every caller. That includes HotelProtocolAddActivity, UnbookedOrderActivity, AddCostActivity, BaseLogActivity, XuanPeiManagerActivity, CommonConsumptionActivity, CuichaActivity and OtaListTabActivity.

I am not changing behaviour, so this is a pure rename. I am not adding a cancelLoading call on success here, because that would change what the screen does. Comments that mention the old names need the same update. Before renaming, I should check that showLoading does not already exist in the base class with a different meaning. A test should confirm that a failed load still clears the indicator here, and that success leaves it as before.